Dragging the border between two cells of a grid collage is not covered by any test, and in the editor the handle does not behave reliably. The cells should resize on screen, keep their new sizes in the saved picture, and leave the handles sitting on the new border. This needs a test that drives the real editor the way a user does, so the behaviour stays fixed.

The new resize test should not rebuild the editor setup from scratch. PanelsTest already has what it needs: gridOfThree installs three photos, picks them from Home's grid tile and opens the editor. tap clicks a view and waits for the fragments and the reloaded collage to settle. save presses the toolbar's save button and returns the saved bitmap. near compares two colours with a per-channel tolerance. All four are private static, so the only change in this file is to drop private and make them package-private. The resize test lives in the same package and can then call PanelsTest.gridOfThree and the others directly. Copying the helpers would let the two test classes drift apart, and moving them into a shared utility class would touch more than this needs. Package-private is the smallest step, and nothing else in these methods changes.

The behaviour under test is in CollageActivity and ImageCell. Selecting a cell should lay out its handles. After a drag, the handles should be laid out again on the cell's new border. The test should tap a cell and check activeIndex. It should then drag the right border by a fraction of the root width, check that both neighbouring cells change width, and check the saved image, probably by comparing colours with near.